The test classes carry references to "jobs" and "issues" by number in their class comments, test comments and inline notes, for example "Jobs 24-28", "Issue 36" and "Job 26". Those numbers point into a work tracker that a reader of the tests does not have, so they say nothing about what a test checks. They will also go stale as the tracker changes. The comments should keep describing the behaviour each test pins down, with the numeric references gone, so the tests read on their own. No test logic should change.

Each test class opens with a Javadoc line such as "Charts on a phone (jobs 24-28): the drawer's Charts section, its tabs and the realtime feed." Each test method has a comment that starts with a tracker label: "Jobs 24/25, issues 8, 12, 36 and 39:", "Job 26:", "Issue 12:". Inline comments inside chartShowsServerPricesFollowsTradesAndReloadsOnPeriodicity do the same with "Issue 36:", "Issue 40:" and "Issue 39:". After each label there is already a plain sentence that says what the test asserts.

The trouble is that the numbers only make sense to whoever holds the tracker. The sentence after each label already carries the meaning, so the label adds a dependency and no information. The labels also disagree across files. ChartTest says "jobs 24-28" while ChartTabsTest says "jobs 25-27" but also contains a "Job 24" test. So the numbers cannot be trusted as a map either.

My plan is to delete the label and keep the description. Where the label opened a sentence, the next word becomes the start and gets a capital letter: "Prices from the server…", "The empty field tells what to type.", "Through Smart Lists and Activity Lists to Recent Symbols…". Where the label sat in parentheses inside a class comment, only the parentheses go, which leaves "Charts on a phone: the drawer's Charts section, its tabs and the realtime feed." I considered two other options. One is swapping the numbers for links. That would still tie the tests to the outside tracker. The other is moving the numbers into test names. That would rename methods for no behavioural gain. Plain deletion is the smallest edit that removes the dependency.

The same sweep has to reach the other test classes that use these labels. That covers ListsTest, TabletMarketsTest, TabletListsTest, ChartTabsTest and TabletChartTest, and there may be more. A few spots need care. "Jobs 17-23 on a phone: lists…" becomes "On a phone: lists…". In TabletMarketsTest the quoted "go to list" comes first once its label is gone, so it needs a capital inside the quotes. "Job 24, out of session:" in TabletChartTest should keep "Out of session:", because that phrase tells the test apart from its in-session neighbour. I also need to watch that stripping a label does not drop words that carry meaning, such as "on a phone" or "on the tablet".

This is a comment-only edit. No code, assertion, annotation or qualifier such as @Config(qualifiers = "w411dp-h891dp-port") changes, and imports stay as they are. Behaviour should be identical. No new test is called for, because nothing observable changes. The check is that the suite still compiles and passes unchanged.

Afterwards I should search the test sources for leftover patterns like "Job ", "Jobs ", "Issue " and "issues " followed by a digit. That catches any comment the sweep missed in files I have not touched yet. I should be careful that the search does not hit test data or identifiers that happen to contain those words.